The hand-written protobuf parser classes, such as the access-control-entry parser and its siblings for ACLs, virtual IPs and system-configuration policies, do not declare the checked parse exception. Malformed input errors cannot reach callers, and the classes probably fail to compile. Callers should get the standard invalid-protocol-buffer error.

Right now `parseMessage` builds the message by passing the `CodedInputStream` and `ExtensionRegistryLite` straight to the message constructor. `parsePartialFrom` overrides `AbstractParser`'s method and delegates to `parseMessage`. Neither method declares any checked exception. The message constructors probably throw `InvalidProtocolBufferException`, since that is how generated messages report bad wire data. If they do, these methods cannot compile as written. One way around that would be catching and wrapping the exception, and that would hide parse failures from `AbstractParser`'s `parseFrom`, which does the required-field check after the partial parse.

I prefer adding `throws com.google.protobuf.InvalidProtocolBufferException` to both methods. That matches the base method's contract, so the override stays legal. It also lets the exception propagate unchanged instead of being swallowed or rethrown as unchecked. The same signature fix belongs in every parser class built this way. Any direct callers of `parseMessage` probably need to handle or declare the exception, and that still needs a look. A test should feed truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` comes back.